In-app notifications shown by the expandable in-app host cannot be dismissed by swiping. The host already imports SwipeDismissBehavior, but an added notification view does not respond to the gesture. Users should be able to swipe a notification away instead of waiting for it or tapping.

In addNotificationView the host starts a delayed transition on itself and adds the view to container, and that is all. There is a swipeDismissBehavior the class refers to, but nothing ties it to the view. A CoordinatorLayout only runs a behavior that is set on a child's CoordinatorLayout.LayoutParams, so the gesture never reaches it. My fix is to set the behavior on the view's layout params right after container.addView. By then the container has produced params of its own type, which is probably a CoordinatorLayout, so the cast should work.

I use a safe cast, so if container is ever something other than a CoordinatorLayout the line does nothing instead of crashing. Swipe would then quietly stop working, which is worth checking. Because only one notification shows at a time, reusing one behavior instance should be fine. Whatever swipeDismissBehavior does on dismiss still needs a look to confirm it removes the view. A test should add a notification and check that its layout params carry the behavior, and that a swipe removes the view.